In the adapter's view-holder creation, the layout-params constructor calls wrap each dimension constant in redundant parentheses. This adds visual noise, reads oddly and invites questions in review. The calls should read plainly, with no change at all to how rows are laid out.

Both branches of the holder-creation code inflate a layout without a parent: the title layout for TitleHolder, and the calendar layout for ViewHolder. Because of that, each branch sets a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height by hand. Each ViewGroup.LayoutParams constant sits inside its own pair of parentheses. Those parentheses do nothing, since they wrap plain int constants, and they only make the calls harder to read. This is purely a readability cleanup.

I am only removing the extra parentheses in both branches and keeping the same arguments and line breaks. I am not touching the null-parent inflation or the explanatory comment. Passing the parent with attachToRoot false could make the explicit params unnecessary, but that changes behaviour and belongs in separate work. The compiled result should be identical, so no new test is needed. The existing build and a quick visual check of both row types are enough.